Two Robolectric test classes, MainActivityTest and DrawerJobsTest, each carry their own identical private helper that finds the fragment shown in container_body. One shared copy is wanted in the common test support class, so both suites and future tests look it up the same way.

Today MainActivityTest and DrawerJobsTest each declare a private static shown(MainActivity) that asks getSupportFragmentManager() for findFragmentById(R.id.container_body). StartedApp is already the shared helper class both suites use for launch(), tapDrawer() and dialogTitled(), so the lookup belongs there. I'll add a public static shown(MainActivity) with the same body and import android.support.v4.app.Fragment, keeping the support-library Fragment type so the instanceof checks against HomeFragment, OurAppsFragment and FragmentTerm keep compiling.

I could instead put the helper in a base class both tests extend, but they probably need no shared setup beyond what StartedApp gives, so a static method is less intrusive. Then both test classes drop their private copies and their Fragment imports, and every call becomes StartedApp.shown(activity). Behaviour doesn't change, so the existing assertions on which fragment is shown are the test: they should pass unchanged.